The database helper's accessors for readable and writable handles use abbreviated names, and one contact data-access class carries an unexplained "2" suffix. Both stand out against the naming used everywhere else in the project and in Android's own SQLite API. That makes the data layer harder to read and search, and it invites confusion about which contact DAO is the real one. I want the accessors and that class to have clear, conventional names, with every caller updated to match. Database behaviour, query results and conversation caching must not change at all.

Every data-access class reaches SQLite through the static helpers `DatabaseHelper.getReadableDb(context)` and `DatabaseHelper.getWritableDb(context)`. In `ConversationDAO`, the `init` block constructs `ContactDao2(context)` and `ChatMemberDao(context)`. It then loads all conversations from a readable handle and pushes them into `ConversationsCache`. Insert, update, pin, unread-count, draft, last-message, delete and the jid query each fetch their own handle through one of these two helpers.

Nothing is broken. The problem is naming. "Db" abbreviates what Android's `SQLiteOpenHelper` spells out as `getReadableDatabase`/`getWritableDatabase`, so the project's wrapper reads like a different concept. `ContactDao2` suggests a second contact DAO exists beside an original, and the name doesn't say why. I want the helpers to use the full, conventional names and the contact class to be plain `ContactDao`.

I'll make this a straight rename at every call site rather than adding new names that forward to the old ones. Keeping both spellings would leave the inconsistency in place and make grep results ambiguous. Deprecation annotations only help when external consumers exist, and these helpers are internal to the app. So the helper signatures change, and each caller changes with them: `SettingsDao`, `ChatMemberDao`, `MemberConfigurationDao`, `AppStartupTasks`, `ConversationDAO`, and whatever else turns up in a project-wide search. For the contact class, I still need to confirm that no separate `ContactDao` type already exists, or the rename would collide. I also need to confirm that the `init` call here is not the only reference to `ContactDao2`.

The call sites treat the returned handle differently. Some use `db?.delete(...)`, `updateUnreadCount`-style code uses `!!`, `AppStartupTasks` and `MemberConfigurationDao` use `?: return` for their readable handles, and several of the Java callers use explicit null checks. I'm keeping every one of those exactly as it is. The rename must not change the declared return type or its nullability, or these sites would start behaving differently or stop compiling. The Java callers in `SettingsDao` and `ChatMemberDao` are the ones to watch. Kotlin's null-safety won't warn there, so I'll verify that the renamed methods keep the same static, context-taking shape Java calls them with.

There is one ordering subtlety in `ConversationDAO.init`. The contact and member DAOs are constructed before `loadAllConversations` runs. The nearby comment says the cache reflects stored rows from first use, and the group and channel joins in the select query depend on related tables. So I'll keep the construction order unchanged and only change the class name. The string table and column names in queries (`t_conversation`, `c_conversation_jid`, `settings`, `t_chat_members`, and so on) are untouched.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names anywhere, including tests and Java sources. Beyond that, a test should pin down that constructing `ConversationDAO` still fills `ConversationsCache` from stored rows. It should also cover a round trip of inserting a conversation, updating its draft or pin state, and reading it back through the same code paths. That confirms the renamed accessors still hand back usable readable and writable handles. A similar round trip on `SettingsDao` would cover a Java caller.